In the rich comment posting screen, picking a file leaks resources. The query cursor is closed only when processing finishes normally. If anything throws first, for example a video whose metadata cannot be read or parsed, the exception is caught and printed and the cursor is never closed. The media metadata retriever used to read video width, height and duration is never released on any path. Repeated picks can exhaust native handles and cause leak warnings or instability. Both resources should be freed on every path, whether processing succeeds or fails, and the rest of the selection behaviour should stay as it is.

The picker result handler queries the content resolver inside a try block that catches Exception. When the cursor is non-null, it reads the path and size and, for videos, builds a MediaMetadataRetriever. It calls setDataSource(path) and parses width, height and duration with Integer.parseInt. Then it calls cursor.close() at the end of the non-null branch. That close only runs if nothing earlier throws. setDataSource can fail on an unreadable path, and extractMetadata can return null or something parseInt rejects. In those cases control jumps to the catch, which only prints the stack trace, and the cursor stays open. The retriever is never released at all, even on success, so every video pick holds native resources until finalisation.

My fix is to declare the cursor before the outer try as null, assign the query result to it, and close it in a finally clause attached to the existing try/catch, guarded by a null check. The null-cursor branch then needs no special handling, and the cursor.close() at the end of the non-null branch goes away so the cursor is not closed twice. For the retriever I wrap setDataSource and the three parse calls in a nested try with release() in its finally. The duration rounding and the rest of the logic stay after that block, unchanged. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the project's minSdk here.

Exceptions keep reaching the same catch, so the user-visible behaviour stays the same. A test should check two things. First, that a failing setDataSource or a null metadata value still leaves the cursor closed and the retriever released. Second, that a normal video pick still fills in width, height and duration.